In the result-image text sizing code, the variable that holds the room left for header text is called `newTextHeight`. That name reads as if it were the text's resulting height. This makes the shrink-to-fit logic easy to misread. Rename it so it clearly means the available space, with no change in behaviour.

The variable gets `headerWidth` minus twice `verticalMargin` for HD. For FHD the margin is first reduced by 0.2. Every other resolution leaves it at 0. It is then compared with the font's measured `textHeight` (descent minus ascent). If the text is taller, the ratio becomes the scale factor, and the text size is clamped at `imageMinTextSize`. So the value is a limit on height, not a new height. Calling it `newTextHeight` suggests it is what the text ends up as, and that confuses anyone reading the ratio. I'm renaming it to `availableTextHeight`.

This is a rename only. The HD/FHD branches, the FHD margin adjustment, the zero default that drops other resolutions to the minimum size, and the max clamp all stay exactly as they are. The variable is local to this method, so no other code needs to change. No new test is needed. Existing output for HD, FHD and other resolutions should be identical before and after.